Several names in the web view and dialog helper code are misspelled or misleading, such as "motion_evnt", "progess", "setDefaultPostion", a text view called "context", and placeholder parameters like "arg0". They make the code harder to read and search. They should be renamed to correct, descriptive names without changing any behaviour.

In X5WebView the touch listener's onTouch names its event parameter motion_evnt, and LoadingDialogChange takes progess, which it passes straight to WebViewProgressBarUtil.setProgressChange. Both are typos. Renaming them to motion_event and progress touches only local names, so the method signatures callers see stay the same, and the listener still returns false. I am keeping the capitalised LoadingDialogChange name on purpose: renaming a public method would mean updating callers, and this work is only meant to tidy names.

The same cleanup covers the other helpers. In HY_ProgressUtil a TextView named context shadows the usual meaning of that word and becomes content, and trampoline becomes dialog. In HYGame_FloatDialogFragment the private setDefaultPostion is renamed, along with its call sites in onResume and onConfigurationChanged and the comments that mention it. The arg0/paramView/paramLong parameters become v or parent, v, and id. There is nothing new to test here. Compiling is the real check, plus a search for any leftover old spellings, for example in reflection or layout references, which probably do not exist.